Fragments across the app reach their navigation controller through the opaque helper `ac.a_2.x(fragment)`. In the contact-us screen this covers the back action and the map action, and other screens such as theme selection, challenge detail, reset password and venue booking do the same. The name says nothing about what it does. I want every one of these call sites to use the standard AndroidX navigation lookup so the code is readable, while back, pop and map navigation behave exactly as they do today.

In `ContactUsClickListener`, action 3 checks that the fragment is non-null, then calls `navigateUp()` on whatever `ac.a_2.x(contactUs)` returns. The default branch, once both coordinates are non-null, builds an `ActionContactUsToMapView` from the two strings and `defaultValue`, and navigates with it on the same controller. The class comment names `ac.a_2.x` and `p()` for action 3, so it no longer matches what the code says or will say.

`x` is probably just a wrapper around `NavHostFragment.findNavController(fragment)`. I still need to check its body before relying on that, because swapping calls is only safe if it does nothing extra. I'll call `NavHostFragment.findNavController` directly, add the import, and reword the comment for action 3 to match. I won't keep a local wrapper, because that would just rename the obscurity.

The same swap is needed in the other listeners and observers that call `a_2.x`, and in some of them the `import ac.a_2` becomes `import androidx.navigation.fragment.NavHostFragment`. After that I need to search for any remaining callers before deciding whether `ac.a_2` can go.

`findNavController` throws when the fragment has no NavHost ancestor. A test should confirm that action 3 navigates up and that the map action reaches the map-view destination with the right arguments. It should also confirm that a null latitude or longitude still leads to no navigation.